Our create-live tests only exercise the chat room. A test fills the form with the chat tab, a title and a gallery cover, then checks the stored room's title, type 3 and numeric cover. Nothing covers a personal show: picking that tab, starting it and landing in the live room with its creator hosting on camera. That path is the one real streamers use, and it has no end-to-end protection. I want a test that creates a personal show, confirms it is stored as type 4, and sees the live room open with the host's view.

Today the single create-live test hard-codes every step. It signs in through RoomServer, opens the create screen via ActivityNavigator.openCreateLive, finds the CreateLiveFragment in act_create_live_container_fl, taps mCreateRoomChatTv, and types "Sunday chat" into mCreateRoomNameEt. It then idles the main looper because ButterKnife takes one tap per frame, picks a cover, taps start, and waits for the next started activity. It pulls LivePermissionCheckActivity and reads room_num from its intent. It looks the room up in the server store's "rooms" list and asserts title, roomType 3, a numeric cover, and that the create activity is finishing.

A second room type would mean copying all of that. So I want to pull the form-filling into a helper that takes the tab's view id and the name, and returns the permission check activity. It still asserts that the create activity is finishing, since that holds for every type. The fragment exposes mCreateRoomChatTv as a field, but I'd rather not depend on a matching field for the personal-show tab. Finding the view by id, frag_create_room_personal_show_tv, through form.getView() keeps the helper generic. The store lookup by room_num becomes a second small helper, so both tests read the stored room the same way. The chat test then keeps exactly its current assertions.

For the personal show I assert roomType 4 and then follow the flow past the permission check. The check activity needs camera, audio and storage permissions before it moves on. In Robolectric I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application shadow before creating. I'm inferring that set from what a live host needs. The permission check's code still needs a look to confirm it asks for exactly these. If it asks for more, the test stalls at the check instead of reaching LiveActivity.

Once past the check, the next activity should be LiveActivity from the live module. The host side is a HostFragment in its support fragment manager. I walk getFragments() and return the first HostFragment, or null. The test waits with TestServer.waitFor until that fragment exists and has a view. Requiring getView() to be non-null, not just that the fragment was added, is what shows the host is actually on screen. The lookup has to handle an empty fragment list, so it returns null rather than throwing.

The edge cases are mostly about timing. The fragment may be added asynchronously, which is why it goes through waitFor rather than a single idle. I also grant permissions only in the personal-show test. That way the chat test's behaviour is unchanged, since chat rooms presumably don't need the camera.

The imports need android.Manifest, HostFragment and LiveActivity. Whether RoomServer.next can resolve a LiveActivity started from the check screen probably depends on it reading the next started intent generically, which it appears to do for the other activities. What the new test pins down is that the chosen tab decides the stored room type, 4 for the personal show, and that this type routes its creator into the live room as host with a visible view.